The custom edit-text and text widgets read their XML attributes by matching bare integers (0, 1, 2, and so on) against the indexes returned from the styled attribute array. Those integers only mean something because of the order in which attributes are declared in each styleable. If anyone reorders, inserts or removes an attribute, the wrong field silently gets the wrong value, or the wrong type is read. The ellipsizing text widgets have the same weakness. Attribute reading should stay correct no matter how the styleables are laid out.

Right now initDefStyle in UICommonEditText walks typedArray.getIndex(i) and switches on literal cases 0 through 17. Each case pulls a specific attribute: title, icon, content, gravity, tip drawable, tip visibility, split, clickable, site, height, single line, enabled, icon and tip sizes, hint, notEmpty, inputType and editable. A comment above the loop says these numbers are positions in UICommonEditTextStyleable and must follow the declared order. That comment admits the coupling openly. UICommonText has the same pattern and a similar warning comment.

The root cause is that getIndex returns the attribute's index within the styleable, and the numbering is fixed by declaration order. The build already generates a named constant for each of those indexes, one R.styleable.<Styleable>_<attr> per attribute. Hardcoding the numbers duplicates information the generated R class already holds, so the two can drift apart. Some drift cases fail loudly, for example getDrawable on a string value. Others fail silently, for example a boolean read into the wrong flag.

The obvious fix is to switch on the generated constants: UICommonEditTextStyleable_txttitle, _txticon, _txtcontent, _textcontextgravity, _txttip, _txttipvis, _txtsplit, _txtclickable, _txtsite, _txtheight, _txtsingleLine, _txtenabled, _iconSize, _tipSize, _hint, _notEmpty, _inputType and _editable. Once the cases name attributes instead of positions, the warning comment is no longer true, so I drop it. Another option is to stop looping over indexes and call getString or getBoolean directly with each constant and a default. That would change behaviour, though: fields the XML leaves unset would get defaults instead of keeping their current values. The loop-and-switch shape keeps today's semantics exactly, so I keep it and only replace the case labels.

One thing needs care. In an application module the R.styleable fields are final and can be switch labels. In a library module they are not constant expressions, and the switch would not compile. I need to check which kind of module these widgets live in. If it turns out to be a library, I would have to use if/else chains instead. The attribute names also have to match the styleable exactly. Names such as textcontextgravity and txtsingleLine look irregular, but they must be copied as declared, not corrected.

The same fix belongs in UICommonText, with its UICommonTextStyleable constants. It also belongs in TextViewEllipsize and EditextViewEllipsize, which read CopyEllipsizeView with getBoolean(0) and getString(1). Those should use CopyEllipsizeView_isCopy and CopyEllipsizeView_setFonts. EditextViewEllipsize only reads index 1, so I have to confirm it really means setFonts and not isCopy. I also want to check that no two constants in one switch resolve to the same value. The compiler would reject duplicate labels, so that check comes for free.

For testing, I would inflate each widget from a layout that sets every attribute and assert that each field gets the expected value: the strings, the drawables and their resource IDs, the integer sizes and heights, and the booleans. The booleans matter most, since several of them would be swapped silently. A second test should leave attributes unset and confirm the defaults (mSingleLine true, mTxtenabled true, mEditTextEditable true) still hold. If possible, a third should reorder attributes in a test styleable and show that the parsing does not change.